In the quote area of a message-list item, the child views for quoted messages are reused whenever the quoted content types match the previous bind. When an image or video quote switches between normal and cross-network-limited, its view is therefore not rebuilt and shows the wrong state. A quote list holding a null entry can also break the bind. All children added in one pass also share a single layout-params object, so they can affect each other's layout. Quoted media should always match its current limited state, null entries should be skipped, and each child should lay out on its own.

Today the bind reads the quote list straight from quoteInfo.getQuoteTextMessageList(), computes contentTypes from it, and clears and rebuilds contentContainer only when those types differ from the cached ones. After that block, every bind walks the children by index, assuming child i belongs to quoted message i. A null element in the list would probably crash getContentTypes or the per-message branches. Beyond that, the cache key is too coarse. Two binds with the same types but a different cross-network-limited state for an image or video would reuse views that were built for the other state. The child built for a message likely depends on that state, so I want it in the cache key.

I'll first copy the list without nulls, so visibility, the types, the flags and child creation all work from one filtered list. Filtering once keeps the one-child-per-message order intact, which the index loop after the block relies on. Next I'll build a parallel Boolean list. For each message, the entry is true only when the message is an image or video and MessageItem.isCrossNetworkLimited returns true. I'll cache it in a new field next to contentTypes. The rebuild runs when either list differs, and both caches are updated after a rebuild. I could fold the flag into the type integers, but that would mix two meanings into getContentTypes, which other code may use. A separate list keeps the meanings apart.

The shared MarginLayoutParams is a separate bug. Every addView in the loop receives the same instance, so a margin set on one child applies to all of them. I'll create a fresh params object at the top of each iteration and fix the comment that says one instance is shared. I'm keeping the initial declaration so the variable stays in scope for the existing branches.

Tests should check three things. Binding the same image quote first unlimited and then limited must rebuild the children. A list containing null must bind without error and produce no child for the null. Children added in one pass must hold distinct LayoutParams objects.